SlowLoadingView drives its Lottie loading animation through the unclear one-letter calls o() and p(), and its comments describe behaviour in those terms too. The view should pause the animation when hidden and play it when shown, using the documented Lottie calls, so the code is readable.

Today setVisibility in SlowLoadingView calls loadingImage.o() for INVISIBLE or GONE and loadingImage.p() for any other value, and only then calls super.setVisibility. The comment near the repeatCount = LottieDrawable.INFINITE setup and the KDoc on setVisibility both describe behaviour through o() and p(). Nothing tells a reader what those calls do. From context, o() stops the looping animation while the view is hidden and p() starts it again. I plan to use LottieAnimationView's pauseAnimation and playAnimation. I choose pause over cancel because the view only toggles visibility and the animation loops forever. Pausing keeps the state without resetting anything.

The same o()/p() and f() calls appear in NetSpeedLoadingView, LoadingDialog and RedNumIconLayout, so those get the same cleanup. LoadingDialog's dismiss probably means cancelAnimation, since the dialog goes away. A test should check that GONE and INVISIBLE leave the animation not playing, that VISIBLE starts it, and that super still receives the new visibility.